The background POST in HttpConnDate never finishes. Its worker thread stays parked in its looper forever, so every notify post leaks a thread. Also, errors are silently swallowed and image streams are never closed. The worker thread should end once the post completes.

The posting method starts an anonymous Thread that calls Looper.prepare, sends the POST, and then calls Looper.loop. Nothing ever quits that looper, so loop() blocks and the thread lives on after its only job is done. Removing the looper altogether looks tempting. But other code on that thread, such as a Toast or handler, probably expects a looper, so that still needs a look. The smaller fix is to quit the thread's own looper just before loop(). loop() then returns at once and run() finishes. The catch blocks for ClientProtocolException and IOException are empty today, so I'll print the stack traces instead. While in this class I'll also wrap the image openStream in try-with-resources so the stream gets closed.

The existing test checks that the single POST arrives with the UTF-8 Notify value. It should also wait for any thread whose stack holds an inner class of HttpConnDate to disappear. It polls up to 250 times with a 20 ms sleep and then asserts none remain. Separately, the video activity should cancel pBar when it shows its init or channel failure. Its test then asserts the dialog was shown but is no longer showing.